When an ad sequence is parsed from JSON, the local variable names do not match the fields they hold. The value read from "adName" is called sdkName, and the value read from "sdkName" is called appName. This is confusing and invites future mix-ups. The names should match their keys, and the fields assigned must stay the same.

The parsing method in AdSequence reads "adName" into a local called sdkName and then assigns it to mSequence.name. It reads "sdkName" into a local called appName and assigns that to mSequence.sdkName. The mapping from keys to fields is correct today, but the names are misleading. Someone reading `mSequence.sdkName = appName` would probably suspect a bug and "fix" it by swapping the values, which would really break things. There is also no appId confusion to worry about, because appId already has its own correctly named local.

I'm renaming the locals to adName and sdkName so each one matches its JSON key. I'm keeping the assignments to name and sdkName pointing at the same source keys as before, so the behavior stays identical. The locals are method-scoped, so nothing else needs to change. A test should parse JSON with distinct "adName" and "sdkName" values and assert that name gets the adName value and sdkName gets the sdkName value.